The pairing flow tests check that the proceed controls on the device-naming and permission screens are enabled or visible, but not what they say. A wrong or empty button label or screen title could ship unnoticed. The tests should also check the visible text.

In PairingJobsTest, the naming step waits for DeviceNamingFragment, asserts the proceed button starts disabled, types a name and taps proceed. The permission step feeds results through onRequestPermissionsResult and then asserts only that getNextButtonContainer is VISIBLE. Neither checks any copy, so a regression in labels or titles would pass. I want to pin the text the user actually sees. The next-button title goes through getNextButtonTitle on both screens, and the permission screen title through getTitleText, all read via Tap.text.

For the button I use startsWith("Next") instead of exact equality, because the label probably carries a trailing arrow, ellipsis or similar that I don't want to freeze. The title "Bluetooth and location" is fixed copy, so assertEquals fits there. In the naming test the check goes right after the disabled-button assertion, before typing, so the label is checked in its initial state. No production code changes. These are assertions only, and they depend on those getters being reachable from the test.